From the driver's profile menu, the "user info" entry opens the user info screen, but the form does not show the driver the session already learned from the backend. The only thing it gets is a stringified details value from the profile. Opening it should show the driver's own profile form, filled with the session's driver data such as full name and licence.

Today, call() for kind 20 builds a Bundle. When userProfile is a profiles.UserProfile, it puts String.valueOf(details) under "profile" and then calls actions.open with the UserInfoActivity class name. That is a bare activity start. No screen controller is attached, so the page has no presenter that can read the session's driver. I want kind 20 to go through the screen machinery the same way the vehicle form will. It should take the ScreenContext from the screen it is opened from, then launch a ProfileScreenSupplier of kind 1 into NavigateToActivityConsumer 23 and start it. The vehicle update in AccountUpdate gets the same shape, with supplier 2 and DriverActivityLauncher 7. Doing that keeps the two forms consistent. It is better than adding more extras to the intent.

For this to work the request needs a public screen field, which AccountActions.perform probably has to set before calling. That needs a look, because a null screen would throw here. The Bundle import and the activity-name constant are then no longer needed. A test should start a session against a backend and open the menu's USER_INFO item. It should then check that UserInfoActivity starts with a controller_id that resolves to a ProfilePresenter whose savedProfile holds the backend driver's full name and licence.